The insurer grid and the product picker no longer compile against the shared composables in the health offline sheet. They call helpers by names and parameter names that do not exist there. They should reuse those existing items so the sheet builds and the insurer and product UI stays consistent.

InsurerGridContent shows the selected insurer first with a no-op click, then lists the rest keyed by name or index. Each row calls HealthInsurerItem with a healthInsurer argument. The sheet file defines its insurer row as InsurerListItem taking insurer, onClick and isSelected, and it is private. ProductPickerContent has the same problem in other places. It uses LoadingChips(height, alpha) where the real helper is LoadingChipGroup(width, strength), passes message to HorizontalError instead of error, and passes selected to HealthProductItem instead of isSelected.

I could add thin wrapper composables with the expected names. Instead I'll make InsurerListItem, HealthProductItem and LoadingChipGroup internal and point the callers at the real signatures, which avoids a second copy of each item. The click behaviour, keys and isSelected comparison stay as they are. A compile check covers most of this. A UI test should check that the selected insurer renders first and that clicking another insurer updates the search text.